When loading the next page of the abroad order list fails, for example on a network error, the load-more footer stays stuck spinning, and the user cannot retry. A failed load-more should show the adapter's failure state so the user can tap to try again.

In requestData, the listener's success callback ends load-more by calling mAdapter.loadMoreEnd() or loadMoreComplete(). The finish callback only calls xPullDownView.onFinishFreshAndLoad() when isRefresh is true. When a load-more request errors out, nothing ever tells the adapter that loading stopped, so its footer stays in the loading state. I could override an error callback on SimpleOnHttpTaskListener, but I'm not sure every failure path, such as parse failures or cancellations, goes through one, while the finish callback probably always runs.

So I keep a per-request flag, mLoadHandled, on the anonymous listener. I set it after the success branch has called loadMoreEnd or loadMoreComplete, and in the finish callback I call mAdapter.loadMoreFail() when isLoadMore is true and the flag is unset. Since each request gets a new listener, the flag cannot leak between requests. A test should show that a failed load-more moves the adapter to the fail state, and that a successful one never calls loadMoreFail.